In `Message.toString()`, the local buffer that builds the text is called `message`. That is also the name of one of the fields it prints, so the method reads confusingly. The buffer should get a neutral name, and the printed output must stay exactly the same.

Right now `Message.toString()` builds its result in a `StringBuffer` local named `message`. It appends labelled lines for time, senderId, recepientId, picture, name, message, sent and read, each ending in a newline, then returns the buffer as a string. The name `message` collides in meaning with `getMessage()` and the "message:" label, so a line like `message.append("message:" + this.getMessage())` is hard to read. I am giving the buffer a generic name, `text`. I'll use the same name in `Contact.toString()`, where the buffer is oddly called `email`, so both classes follow one convention.

This is purely a local rename. The labels, their order, the getters called and the newline separators all stay as they are, including the "recepientId" spelling. I am leaving that spelling alone because callers or logs may depend on the output. A test should check that `toString()` output for a populated `Message` is identical before and after.